The room client and its socket listener interfaces are hard to follow. Roles and media modes are compared as bare numbers (0, 1, 3, 4) all over the client, so every permission check has to be decoded from comments. Many callbacks have vague names such as onUpdate, onIdChanged, onPairReceived, onReset or onRewardReceived that say nothing about which socket event they handle. I want the role checks and the callback names to say what they mean, so the code is safer to change. Behaviour must stay exactly the same: no role, permission or event routing may change.

The client keeps the local role in currentIndex and compares it to literal integers throughout. The join code maps "presenter" to 0, "talker" to 1 and "inspector" to 3. Elsewhere 4 shows up for an assistant-like role: it may toggle audio, run roll calls and send cups. The same numbers are also compared against CCUser.getUserRole(), for example when deciding who receives flowers, whether the teacher has left, or which users to unpublish when one takes the platform. getMediaMode() == 0 stands for audio-only mode. The comments hold the only explanation, and a few of them, like "0:老师;1:学生;3:巡课", are the sole key to the numbers.

The listener interfaces have the same problem. CustomMessageListener declares onStop, onReset, onIdChanged, onUrlChanged, onRoomJson, onStateJson, onUserJson, onIdReceived, onNameChanged, onJsonReceived, onAudioChanged and onPairReceived. Its javadoc calls onPairReceived "two related string values" and onReset "return to its initial state". Yet the client's implementations turn double-teacher mode on and off, record a user id against a stream id in sharedValues, and pass on room broadcasts, warm-up video and rtmp sync, while announcements are ignored. RoomListener's onMessageReceived and onUpdate actually handle speak_context and video_mode. RoomEventListener's onRewardsReceived and onRewardReceived are a batch reward and a hammer. The dom operate listener uses onTextReceived.

I will add named constants on the client for presenter, talker, inspector and assistant, plus one for the audio media mode. Each must equal the literal it replaces: 0, 1, 3, 4 and 0. Then I swap them in at every comparison, including the getUserRole() checks, because the user role and currentIndex share one numbering. An enum would read better, but currentIndex is an int, getRole() returns one that other classes compare against, and the user role arrives as an int. Int constants keep every signature as it is and cannot change behaviour. I leave lianmaiStatus values and the local `type == 0` check in the media-restriction path alone, because they are different domains and should not reuse the audio-mode constant by coincidence.

For the callbacks, I rename each method after the socket event it serves: onMediaModeUpdate, onSpeakContext, onDomOperateMessage, onAnnouncement, onRoomBroadcast, onInterludeMedia, onWarmOpen and onWarmClose, onRtmpSync, onPublishMessage, onAudioSync and onMediaSync, onDoubleTeacherStart and onDoubleTeacherStop, rewardEveryone and hammer. onPairReceived becomes onPublishStreamEvent(userId, streamId), with its parameters renamed but still putIfAbsent into sharedValues under the same null checks. I also rewrite the interface javadoc to match. The socket manager's call sites have to change in the same step. Any other implementers or callers of these interfaces, including anonymous classes elsewhere in the project, still need a look, or the build breaks.

The doc paint view compares getRole() to 1, 3, 4 and 0, so it should use the new public constants too. I will also tidy sendLogReport by dropping its temp variable and logging the messages directly, with the same text. The routing needs care. The old onStateJson and onUserJson both call mediaSyncListener.OnMediaSync. I must map the audio-sync and media-sync events to the right new names, not just keep the bodies in place.

Tests should pin down that nothing moved. A video_mode socket event should still update interactBean's media mode and reach barLeyListener.onUpdate. speak_context, roombroadcast, announcement, the dom operate message, warm_open, warm_close, rtmp_sync and the hammer reward should each reach the same downstream listener as before. The role gates also need checks: toggleVideo for the assistant only outside audio mode, studentNamed only for a talker, and ccSendFlowerData targeting the last role-0 user. These should return the same results for each role value.